The work-type selection screen ("添加工种") can only be opened by referring to its class directly. Other screens in the broker work area are becoming reachable through the app's ARouter route table, and this one should be too, at "/work/SelectWorkActivity". It also has to keep compiling against the reworked shared adapter and holder classes. The behaviour must not change: the shared selection is checked before submit and cleared only after a successful add.

SelectWorkActivity builds its list with `VBaseAdapter(this)` and leaves the item type to be inferred from the `setData(mDatas)` chain. It reads the shared selection through `SelectWorkHolder.getSet()` in two places: in `addWork`, where an empty set produces the "请先添加要经纪的工种" toast, and in `userBeAgent`, where the set is cleared before the success toast and `finish()`. Sibling screens are changing the same way. SelectCategoryActivity now reads `SelectWorkHolder.set`, and the other screens state the adapter type explicitly. So the holder probably exposes the set as a Kotlin property now, and VBaseAdapter probably needs its type argument written out because it cannot be inferred through the builder chain. I could keep a `getSet()` accessor on the holder for this one caller, but every other caller is moving to the property. Writing `VBaseAdapter<Sub>` matches the `Sub` list in `mDatas`.

For routing, I annotate the class with `@Route(path = "/work/SelectWorkActivity")`. Its "work" group matches the other broker screens. Anything that navigates by this path must use the exact string. The shared-set behaviour has to stay as it is: the set is still cleared only after a successful submit, so a failed request keeps the user's ticks. A test should check three things. Navigating by the path opens this screen. Submitting with nothing selected shows the toast and sends no request. A successful add leaves the shared set empty.